The lazy view finders (`findViewLazy` for an Activity, a View and a BaseFragment) return a lazy holder whose type and accessor have unclear names, `e_2` and `a()`. They are built through equally unclear helpers. Every screen that uses them has to declare fields of that type and read views through `a()`. That is hard to read and does not work with ordinary Kotlin lazy handling.

These functions should hand back the standard Kotlin `Lazy`, read through `getValue()`. Behaviour must stay the same: the lookup happens on first access only, with no thread synchronization.

Each overload of `findViewLazy` checks its argument with `Intrinsics.checkParameterIsNotNull`, then defines a small local finder class. The class extends `Lambda<T>` and implements an interface named `a.d.a.a_2<T>`, with a single method `a()` that returns `Object` and calls `findView()`. The finder is passed, together with `h_2.NONE`, to `f_2.a(...)`, and the result is returned as `e_2<T>`. Judging by the shape, `e_2` behaves as a lazy value, `h_2` as a thread-safety mode, and `a_2` as a zero-argument function. None of these names say what they are, and every caller inherits that: fields are typed `e_2` and getters call `.a()`.

The Kotlin runtime already has all of this under readable names: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Function0`. The file already relies on `kotlin.jvm.internal.Lambda` and `Intrinsics`. Since the standard types are already in the project, the simplest fix is to use them directly. Wrapping the unclear types in a custom interface would only add a third name for the same idea.

In each finder class I replace `a_2<T>` with `Function0<T>`. I rename the overridden method to `invoke()` and tighten its return type from `Object` to `T`, which matches the generic parameter the class already declares. I still need to check that `findView()` returns something assignable to `T` in all three classes. If it returns a plain `View`, the override needs a cast. The construction becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, (Function0) new ...)`, and each overload's return type becomes `Lazy<T>`. I keep the raw `(Function0)` cast to match the existing style. The argument checks and the encoded-name lookups stay as they are. I do not touch the encoded table.

I keep the mode as `NONE` on purpose. The old code used `h_2.NONE`, and these lazies are probably read only on the main thread, from lifecycle callbacks and click handlers. Switching to the synchronized default would add locking that nobody asked for and would change behaviour. The `NONE` mode still caches the first result, so the "looked up only on first access" comment stays true. The fragment overload's doc also stays accurate: each call builds a new finder, so two calls with the same id do two separate lookups. A null result from `findViewById` is cached just as before. The same goes for the wrong-type case the UserFragment comment mentions: a cast in a getter fails with ClassCastException at first access, not at construction.

The callers have to move together with this file. RecommendFragment, ReportActivity, UserFragment and HotAndHistoryTopicFragment declare `e_2` fields and call `.a()`. They switch to `Lazy` and `.getValue()`, and their `a.e_2` imports go. Other screens probably use `findViewLazy` as well, so I need to search the whole project for `e_2` imports and `.a()` calls on these fields. Any leftover will fail to compile, which makes the migration easy to verify. I also need to check whether anything else still uses `f_2`, `h_2` or `a_2` before deciding whether those can be dropped.

A test should pin down four things. First, creating the lazy does not call `findViewById`. Second, the first `getValue()` performs exactly one lookup and later calls return the same cached instance. Third, the three overloads search the right scope: the activity, the given view's subtree, and the fragment's root view. Fourth, a missing id yields null rather than throwing at construction time.